The Domik auth flow's view model exposes its events under names that don't match what the screens and routers expect. So those callers either can't find the events they observe or must know the internal field names. Also, the event that carries the track forward pairs it with an auth result, when the next step needs the full Domik arguments. The view model should expose the events under the names consumers read, and the track event should carry the arguments.

Right now DomikViewModel holds SingleLiveEvent fields such as toasts, domikArguments and identifierState, and trackAndAuth carries a Pair of AuthResult and AuthTrack. The screens and routers probably observe events named for what they do: showing a fragment, starting registration, identifier params. They also probably need DomikArguments next to the track to move forward, not an AuthResult. I'll retype trackAndAuth to Pair<DomikArguments, AuthTrack>. Every place that posts to it then has to build that pair, and every observer has to unpack it. Both still need a look.

For the names, I could rename the existing fields. That would break whatever still reads toasts, domikArguments or identifierState. Instead I'll add final aliases that point at the same instances: showFragmentEvent to toasts, startRegistrationLiveData to domikArguments, identifierParamsEvent to identifierState. Because they share the instance, a post under either name reaches observers of both, and nothing is duplicated. One edge case: these initializers run in declaration order, so they only work because the aliased fields are assigned at their declaration. toasts needs checking on this. If it is assigned in the constructor instead, the alias would capture null. A test should post through an original field and check that an observer on the alias receives it. It should also check that the trackAndAuth pair carries the arguments.